In the resumable download code, the stream returned by `marker.startWrite()` is stored in a local named `old`. That name suggests a previous or stale value, which it is not, and it makes the marker-writing block harder to follow. Rename it to say what it holds, with no change in behaviour.

When the download saves progress, it builds a JSON record holding schema, identity, length, sha256, offset and prefixSha256. It calls `marker.startWrite()` and keeps the returned output stream in `old`. It writes the UTF-8 bytes of the record to that stream and commits with `marker.finishWrite`. On any Throwable it calls `marker.failWrite` and rethrows. The logic is sound. The trouble is the name `old`: it reads like the earlier marker content, when it is really the fresh stream being written. Someone reading it could wrongly think the failure path restores a prior state from this variable.

I'll rename it to `markerOutput` in all four places it is used: the declaration, the write, finishWrite and failWrite. That keeps the try/catch exactly as it is. I'm choosing a rename over pulling the block into a helper so the change stays purely cosmetic. No test has to change, though the existing marker-persistence tests should still pass.